The WebViewClient callbacks in EcgHistoryTrendFragment use parameter names like s, s1 and i, which say nothing about what they hold. This makes the URL-loading and error-handling code hard to read and maintain. The parameters should get descriptive names, and behavior should stay exactly the same.

In EcgHistoryTrendFragment, the anonymous WebViewClient overrides shouldOverrideUrlLoading with (WebView webView, String s) and onReceivedError with (WebView webView, int i, String s, String s1). The override loads s back into the view and returns true. The error callback forwards everything to super, hides tbsContent and calls showErrorPage. Nothing is broken. The problem is that a reader has to recall the WebViewClient signature to know that s is the URL, i the error code, s1 the failing URL, and so on. I am renaming them to url, errorCode, description and failingUrl, in the order the callback passes them.

This is a rename only. The types, the order and the @Override targets stay the same, so it still overrides the same methods. The loadUrl call, the super call, the visibility change and showErrorPage stay as they are. The same cleanup is happening in UseSpecifyActivity's error callback and in MyReceiver's boot intent, so the naming is consistent. No new test is needed. A build, plus a check that an error still hides the view and shows the error page, covers it.